ReplyFragment still depends on an expandable-text helper that lives in the old helpers package. It calls that helper under names that no longer describe what the calls do. One call collapses the post text to a few lines behind a "see more" label. The others write a mention or hashtag link into the comment editor. The helper is being moved into the app's UI layer with clearer method names. ReplyFragment needs to follow that move so it keeps compiling, and the truncation and link-insertion behaviour must stay the same.

ReplyFragment imports ExpandableTextHelper from the helpers package and uses it in three places. In the post header it calls setExpandableText with the host activity, commentTextView, a line count of 4 and the "common_see_more" string, which collapses the post text. In the hashtag and mention pickers it calls insertLink on commentEditText. Those calls pass an anchor string built from mentions.url plus either the topic name or "@" plus the mention name, followed by a trailing space, along with the start and end offsets. Just before each insertLink call the fragment removes commentEditText.textWatcher, so the inserted text isn't treated as typing.

The helper now lives in app.ui, and its methods are renamed to setTruncatedText and setEditableText. I point the import at the new package and rename each call site. I keep every argument exactly as it is: same line count, same label resource, same HTML string, same offsets. I'm not rewriting the call sites around some new API, because this is purely a move and a rename. It shouldn't change how text gets collapsed or how the mention span lines up, since applyMentionSpan still depends on mentionStart - 1 and the name length.

The other places that use the old helper path probably need the same update, and I should search the project for any left over. A test should check two things after this change. Post text longer than four lines should still show the "see more" label. Picking a mention or hashtag should still replace the typed range with a linked name plus one trailing space, and the span should cover the "@" or "#".